The gzip helpers in MnZip leave streams open. The in-memory decompress-to-string routine never closes its GZIP stream, and the file decompression routine leaves its input and output files open if anything throws partway through. Decoded text also depends on the platform's default charset, so non-ASCII content can come back garbled. Streams should always be closed and text decoded as UTF-8.

The string routine reads from gzs in a do/while loop until readBytes is no longer positive. It then builds a String from btOutput using the default charset. It never closes gzs. The file routine opens a FileInputStream on pathTemp and a FileOutputStream on path, and wraps the input in a GZIPInputStream. It copies 32000-byte chunks and closes fis and fos only at the end. Any IOException from read or write skips those closes. If the FileOutputStream constructor fails, fis is never closed. The GZIPInputStream itself is never closed, so its Inflater is never released.

I'll wrap the read loop in a try/finally that closes gzs. In the file routine I'll nest try/finally blocks: each stream is closed in its own finally, in the reverse order it was opened. That way an earlier failure still closes the streams that are already open, and nothing that was never opened gets closed. For the text, I'll pass "UTF-8" explicitly so output no longer varies by machine. A test should round-trip non-ASCII text, and it should check that a corrupt gzip file still leaves the output file closed and able to be deleted.